Call sites still use old, inconsistent UserSession accessors such as isLoggedIn and accountId. They should all use the one set of session getters so the code builds and reads the same everywhere. In the signal search requests, guests must still send an empty accountId.

In StSignalSearchViewModel, the name search and the symbol search each build a parameter map. Each one sets "accountId" to UserSession.getAccountId() when UserSession.isLoggedIn() is true, and to an empty string otherwise. The other call sites that move with this one, such as KLineViewModel, MainPresenter and SensorsTracker, all settle on UserSession.isLogin(). So isLoggedIn is probably on its way out of UserSession, and this file has to follow or it stops compiling. getAccountId() is already the target name here, so only the login check needs to change.

I keep the ternary as it is, because the comment says logged-out users still send the key with an empty string. Dropping the key for guests would change the request. Other call sites in this file and elsewhere may still use isLoggedIn and need a look. A test should check that the map holds an empty accountId when logged out and the session's account id when logged in, for both the NICKNAME and PRODUCT searches.